When a new document is saved as a PDF from the page-review screen and one of its pages can't be read, the save fails without any sign. The user sees nothing, and the app still goes back to Home as if the PDF had been written. That leaves a missing or broken PDF that nobody knows about. The wanted behaviour: if the PDF can't be written, show the message "Can't save PDF", stay on the screen, and let the user try again. The existing tests for this screen should cover that case.

In ShowImageActivity, the OK handler of the save popup calls writePdf, dismisses the popup, starts HomeActivity and finishes. writePdf returns nothing. It catches every exception and only prints it, so the caller can't tell a good PDF from a failed one. A page that doesn't decode as an image makes the iText image load throw partway through. The document is abandoned and the user still lands on Home. The FileOutputStream handed to PdfWriter is also never closed when an exception is thrown.

I'm making writePdf return a boolean: true after document.close(), false from the catch. The stream moves into try-with-resources so it gets closed either way. The OK handler dismisses the popup first, then checks the result. On false it shows a short Toast with "Can't save PDF" and returns, so no Home intent starts and the activity stays open. I'm keeping the message inside this handler rather than adding a shared error path. DetailActivity's convertit is getting the same boolean return for its own report, so both screens stay consistent. A failed write may still leave a partial file at the chosen name. Saving again under the same name overwrites it, which seems acceptable.

The test for Job 7 needs a failure step before the successful save. It writes a three-byte "3.jpg" into the "Doc Scanner3" folder and opens the screen fresh. It clicks save, then OK in the popup. It asserts that the latest toast text is "Can't save PDF" and that no next activity was started. It then deletes that file, reopens the screen, and lets the existing successful save run unchanged. That shows the same flow recovers once the bad page is gone. The test needs assertNull, Files and ShadowToast imports.